In the article list, content rows sometimes show the wrong category label styling. When a row is reused, a code outside the known set keeps the previous row's badge background. A row with an empty code keeps both the old background and the old name text. Each row should show only its own category, or no badge at all.

In ArticleAdapter, the content view holder sets findType's background only for the codes "jxgy", "mxt", "hdtj" and one more branch that uses shape_find_bg3. After the chain it sets the text to getName(). Any other code falls through with nothing assigned to the background. When getCode() is empty, the whole block is skipped, so neither the background nor the text is touched. Views get recycled, so whatever the previous item set stays visible. The existing comment even describes this for the unknown-code case.

The fix is to reset explicitly. I'll add a final else in the chain that calls setBackgroundResource(0), and an else on the isEmpty check that clears the background and sets the text to an empty string. I'll update the comment to match. I'm choosing explicit branch resets over clearing findType up front because that keeps each path readable. A test should bind a known-code item and then an unknown-code or empty-code item to the same holder, and check that the background and text are cleared.